The study screen presenter keeps the node currently being learned in a private field called `tN`. That name says nothing, and readers of the depth-first search that fills it have to trace the code to learn what it holds. It should get a descriptive name, with its comments updated to match, so the search logic reads clearly. Behaviour must not change.

In `StudyFragmentPresenter`, `tN` holds the tree node found by `findLearningInternal`. The caller in the `flatMap` sets it to null before each search. The recursive walk then assigns it whenever a `Level1`, `Level2` or `Level3` node has `isLearning == 1`, and the function returns it. Recursive results are discarded and the match travels only through the field, so it ends up as the last node with that flag in depth-first order. The opaque name makes this side-channel design harder to follow. I'll rename it `learningNode` everywhere it is read or written: the declaration, the reset in `flatMap`, the three assignments and the return. I'll also rewrite the two comments that mention it and rewrap them.

I'm deliberately not reshaping the search, for example by making the recursion return its match. That would risk changing which node wins when several are flagged, and the goal here is readability only. The field is private, so nothing outside this class should need updating, though a quick project search for `tN` is worth doing. A companion cleanup renames `abckey` to `oauthUrl` in `AuthenticateTipsActivity` in the same spirit. Existing behaviour to keep pinned in a test: with several flagged nodes, the last one in depth-first order is returned, and null is returned when none is flagged.